The progress dialog in the bulletin board detail screen sets its window background to a bare `0` color literal to make it transparent. That hides the intent and differs from the readable form wanted across screens. The transparent, see-through look should stay exactly the same.

In BulletinBoardDetailActivity, the dialog-toggle method shows mProgressDialog when is_show is true. In both the is_any and the non-is_any branch it sets the window background to a ColorDrawable built from the integer 0. The is_any branch then sets FLAG_DIM_BEHIND and the other branch clears it. The 0 is ARGB for fully transparent, so the behaviour is right but the reader has to know that. Color.TRANSPARENT is the named constant for the same value. Using it keeps the rendering identical and makes the intent obvious. It also matches what I'm doing in BulletinBoardActivity and BulkDownloadTimeActivity.

This needs an import of android.graphics.Color. I'm leaving the flag handling and the duplicated background call in each branch alone, because hoisting the call out of the branches would be a separate refactor from the readability fix. Other activities may still use the raw 0 and probably deserve a look. Since the value doesn't change, there is no behaviour for a test to pin down. A quick visual check that the dialog stays transparent, dimmed or not, is enough.